The project no longer builds: the carousel layout-change listener calls a static CarouselLayoutManager.l helper that the Material library we now compile against does not expose. The listener should compile against that library and stay harmless for either mode, even if the carousel loses its keyline refresh.

Right now onLayoutChange switches on mode. Case 0 and the default branch both pass the layout manager, the child and all eight bounds to CarouselLayoutManager.l. That helper is probably the manager's private layout-change lambda, which I believe re-runs refreshKeylineState, and the served library does not make it reachable, so the class cannot compile. Calling it through reflection would compile, but it would depend on an unstable member name and fail at runtime. Reimplementing the keyline refresh here would mean copying internal carousel logic. So I am making both branches do nothing and adding a comment that says why.

The switch, the mode field and the stored layoutManager stay as they are, so callers and the code that registers the listener do not change. The trade-off is that a carousel whose child changes size may not recompute its keylines until some other path does so. That needs a manual check. The sibling wrappers around FirebaseMessaging, FragmentActivity, ComponentActivity and others get the same treatment. A test should confirm that onLayoutChange runs without throwing for mode 0 and for any other mode.